The server addresses in ConnetionTools are hardcoded. This covers the platform API, the WeChat order endpoint and the Alipay signature check. Pointing a build or a test at another server means editing the source. Each of these addresses should be overridable at run time, with the current address still used when nothing is set, so the app can be run against other environments.

ConnetionTools holds the platform API address as a static final URL string. getWXOrderNo and pay each build an HttpRequest from their own literal address, one for the WeChat unifiedorder script and one for the Alipay notify test script. None of these can change without recompiling. Related code such as the camera HttpRequest and the UDP broadcast address reads a system property with the old literal as the default. I'll follow the same pattern here: wrap each address in System.getProperty. The keys are platform.url, wxpay.url and alipay.url, and the concatenated literal stays as the default, so an unconfigured run behaves exactly as before.

URL is a static final, so its property is read once at class initialisation and must be set before ConnetionTools is first touched. The two payment addresses are read on every call, so they can change between calls. Request codes 33 and 22, the POST method and the form data stay as they are. A test should check that each default matches the old address, and that setting each property sends the request to the new one. The platform.url case needs a fresh class load to observe.